The scoreboard detail view has two problems. The detail message text stays visible after the view is repopulated for another game, even when it shouldn't show. The view pager's side margins, which differ between phone portrait and tablet or landscape, sometimes don't take effect until a later layout pass. Both should render correctly on the first pass.

In `onMeasure`, the code calls `super.onMeasure` first and only then changes the `viewPager` margins. It then reassigns `viewPager?.layoutParams`, which calls `requestLayout`. Since the children are already measured, the new margins are used only on the next pass, and the extra request can cause layout churn. The `params` object is the live layout params instance, so `setMargins` already mutates it and the reassignment does nothing useful. I'll drop both reassignments and move `super.onMeasure` to the end, so the LinearLayout measures the pager with the margins it actually has. The phone-portrait branch keeps zero margins and the other branch keeps 15% of `availableWidth` on each side.

Separately, when the view is reset, where `adapter?.removeAllFragments()` runs, `scoreboard_detail_message` keeps whatever visibility it had before. I'll set it to `View.GONE` at that point, and later code can show it again if it needs to. The lookup is nullable, so I use a safe call. A test should check that the pager margins are correct after a single measure in both orientations, and that the message is hidden after rebinding.